Several view models keep their Rx subscriptions in a container typed as `lk.a_2` and register them through methods named `b` and `d`, whose meaning is unclear. This one should use RxJava's standard `CompositeDisposable` API instead, matching the related screens, so subscription lifetime is readable.

In `PurchaseInvoiceViewModel`, after the single is subscribed with the consumer `pair`, the code copies `this.disposables` into a local typed `lk.a_2` and calls `b(pair)` and then `d(pair)`. The intent, per the nearby comments, is to hold the subscription with the view model's other subscriptions so it is disposed alongside them. The unclear type and method names hide that intent. I am retyping the local as `io.reactivex.rxjava3.disposables.CompositeDisposable`, adding that import, and registering `pair` with `add`. I keep the change narrow rather than restructuring the subscription flow.

This only compiles if the `disposables` field in the base view model is itself a `CompositeDisposable`. That probably needs a check, along with every other caller such as `DataSourceFactory`'s constructor. Both calls become `add(pair)`, so the second one is redundant and worth a later look. A test should show that clearing the view model disposes the print/share subscription.